The UI handlers set view visibility using bare integers like 8 and 0. Readers have to remember what each number means, and mistakes are easy to miss. These calls should use the named visibility values instead, with no change in behaviour.

In AppManagerResultFunction, when `finished` is true, the code hides `appsInfo.scanningLayout` and `appsInfo.scanningText` by passing 8 to setVisibility. That number is the value of View.GONE. The same pattern of 8 and 0 runs through the sibling handlers in app.ui.handlers. One of them, AppManagerContentCoroutine, even needs a comment to explain that 0 shows a view and 8 removes it from layout. Nothing is broken at runtime. The problem is that a typo such as 4 (INVISIBLE) would look just like the intended value.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE as the number dictates. I'm not adding local constants or a helper, because the framework constants already are the names and they keep this a pure substitution. The compiled values are identical, so there are no edge cases. The `finished` guard, the returned unit and the `code` default stay as they are. The other handlers get the same treatment. No new test is required, though a quick check should confirm that every 8 becomes GONE and every 0 becomes VISIBLE.